The playback and dialog code passes raw integers to window calls: 128 for keep-screen-on, 1 for no-title, 2 for dim-behind. Readers have to look these numbers up, and only comments explain them. Window flags should be named so intent is clear, with unchanged behaviour.

In LifecycleHandler, two lifecycle branches clear the keep-screen-on flag by calling window.clearFlags(128). One follows a pause, and the other follows PlayerPool.pauseAll. The only thing that says 128 means FLAG_KEEP_SCREEN_ON is a comment. The same habit shows up in CompletionHandler and KeepScreenOnSetter, which use 128. The two dialog fragments do it too, using 1 for Window.FEATURE_NO_TITLE and 2 for FLAG_DIM_BEHIND. I'll switch every one of these to WindowManager.LayoutParams and Window constants. I'll also add the imports each file needs: WindowManager here, and both Window and WindowManager in the dialogs.

This is a readability change only. The constants resolve to the same integer values at compile time, so the runtime behaviour doesn't change. The null checks and break statements around each call stay exactly as they are. The existing comments that explain the numbers are now redundant and could probably be trimmed later. Other call sites with raw window numbers probably exist and still need a look. A test would check that keep-screen-on is set during playback and cleared on pause and on completion.